Test helpers build a Partida by passing bare game-mode numbers (2 for a multiplayer server game, 1 for a one-phone game). These magic numbers are hard to read and can silently drift from the real modes. The tests should name the mode they want, so intent is clear and stays in step with the game.

Right now Emulador.partida builds a Partida from the app's private "ventana" and "repositorio" fields and passes a literal 2 as the mode argument. EstrategiaTest also builds one-player games inline with a literal 1 in two tests. A reader has to know that 2 means a multiplayer game where this phone is the server and 1 means single-player against the computer. If the mode numbering in partida ever changes, these calls will quietly build the wrong kind of game.

IPartida already names these modes, so I'll use IPartida.PARTIDA_MULTIJUGADOR_SERVIDOR here and IPartida.PARTIDA_MONOJUGADOR in EstrategiaTest. I'd rather reference the existing names than add local constants in the test code, which could drift in the same way. I still need to check that those constants really equal 2 and 1, so behaviour stays the same. In EstrategiaTest I'll also pull the repeated one-player construction into a small helper. The existing tests already cover this, since they should pass unchanged.